In the expandable list, each expanded group shows the same child text and checkbox state on every row, and the list can crash when there are more groups than second-level entries. Each child row should show its own entry and its own check state.

Right now getChild and getChildView both index list1 by groupPosition. So every child row under one group resolves to the same list1 element, with the same typeName and the same istwoCheck. And once the group index reaches list1's size, the lookup throws. list1 is shared across all groups, so the row inside a group is what should pick the entry, not the group.

The fix is to index list1 by childPosition in getChild and in both places getChildView reads from it. The other option would be to index per group inside each group's data, but nothing here points to a per-group child list, so I keep list1 as the shared source. That only works if getChildrenCount returns at most list1.size, and I still need to check that. I'll leave alone the tag cast in getChildView, which assumes a ChildViewHolder is already set. A test should expand a group with several children and assert that each row's text and checkbox match list1 at that childPosition, including with more groups than list1 entries.